After a user logs in, the next app launch still shows the login form, even though the session is saved. The user has to log in again every time. Until they log out from settings, relaunching should take them straight to the main screen with IM logged in. After logout, the form should appear again.

Today LoginActivity's startup only checks whether to show the privacy dialog (YinSiDialog), then always shows the login/register fragments. It ignores the "user_token" that LoginFragment saves after a successful login. So a returning user lands on the form even though everything needed to continue is in SPUtils. I'll add a branch there that follows LoginFragment's post-login path rather than adding a separate launcher check. When a token exists, it looks at "info_fill_info". A value of "1" logs into NIM again using the saved "im_info" and routes to "/project/main". Any other value routes to "/project/select_sex". Either way it then finishes. Exit in settings presumably clears the token; that still needs a look.

The test should pin this down end to end. Log in, which starts MainActivity. Drop the IM status to UNLOGIN. Relaunch, and expect MainActivity again, the login activity finishing, and the status back to LOGINED. Then tap btnExit in "/project/setting" and relaunch. The form should stay open with etPhone visible and nothing further started.